When the coroutine that downloads a key list is cancelled, the downloader turns the cancellation into a generic LLException. Callers then see a download error instead of a normal cancellation, and structured concurrency breaks. Cancellation should pass through unchanged, while real download failures stay wrapped as they are today.

The download method logs the base URL and returns the result of venueAssetsService.getKeyList. Any Throwable from that call is caught and rethrown as LLException with the original as cause, and the comment says plainly that this includes cancellation. In a coroutine this is harmful. The CancellationException no longer reaches the coroutine machinery as itself, so the parent can treat a normal cancel as a failure, and callers catching LLException log or retry work that was meant to stop.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. I'll also update the comment so it says only other failures get wrapped. Catching it first is simpler than checking the type inside the Throwable catch. For tests, a cancelled getKeyList should surface as CancellationException, and any other exception should still come out as LLException with that exception as its cause.